QuestDao's typeface-result handling depends on our own HandlerExecutor class in app.executors. The androidx core library already provides a handler-backed executor in RequestExecutor. We want QuestDao and its tests to use that one, so the project isn't keeping a duplicate executor type.

Today onTypefaceResult takes `second` and casts it to app.executors.HandlerExecutor, and casts `first` to FontCallback. It then routes a result of 0 to the retrieved path and any other code to the failure task unchanged. The only thing that needs to change is the executor type: the cast becomes RequestExecutor.HandlerExecutor and the import moves to androidx.core.provider.RequestExecutor. The result-code branching stays as it is. Since the cast is unchecked against callers, every place that builds a QuestDao has to pass the androidx executor, or the cast fails at runtime. That includes QuestDaoLibraryTest, which currently constructs HandlerExecutor(Handler(Looper.getMainLooper())). Other call sites probably exist and still need a look.

Whether the old app.executors class can be deleted depends on whether anything else still uses it, so I'll check before removing it. The test should keep asserting that, once the main looper idles, a result of 0 delivers the typeface and -3 is reported as a failure reason. That confirms the androidx executor still posts to the handler.